The phone-list adapter, which lists service phone entries and dials a number when it is tapped, is still built on the old BaseAdapter contract. The other list adapters are moving to the new view-holder adapter base. This one should move as well, so that all adapters share one binding API. Nothing the user sees should change: the same text and the same tap-to-dial behaviour.

Right now PortPhoneAdapter extends BaseAdapter and overrides the protected convert(helper, item, position). That method sets tv_phone to the entry's dictValue and sets tv_name to the dictLabel followed by a full-width colon. It then fetches tv_phone with getView and attaches a click listener that calls UiUtil.goCallPhone with the Activity kept in the field. The sibling adapters, such as DisciplinaryPhoneAdapter and the appointment adapters, are being moved to BaseViewHolderAdapter. On that base the hook is the public bindItem, text goes through setText2 and views are found with findView. I am doing the same mechanical migration here rather than keeping a separate path.

Behaviour has to stay the same. The label format stays the same, and the listener is still rebound on every bind, so a recycled row dials its current entry. The Activity is still needed for the call. The constructor and the fields do not change. I still need to check whether setText2 returns the holder so the chained call compiles, and whether findView returns a View. A test should bind an entry and check both text views, then simulate a tap and check that the dialled number equals dictValue.